The client factory and several other classes still route collection helpers through the project's own readonly.CollectionUtils wrapper, even though the standard Kotlin collection functions are already used elsewhere. The helper usage should be consistent across the codebase, relying on the standard library so one duplicate utility stops being a dependency.

Here the factory builds the interceptor list by calling CollectionUtils.plus on the result of ListUtils.orEmpty(null) and the caller's arrayList, and passes it as arrayList5 to the ApolloClient builder. The comment explains that interceptors follow an empty base list. I want CollectionsKt.plus to take over that call, with the import switched to match. The standard plus is declared to return a List, not an ArrayList, so I need an explicit (ArrayList) cast to keep the local type. I'm fairly sure it builds an ArrayList for an Iterable receiver, but I should confirm that before relying on the cast. The alternative is to widen the variable to List. I'm keeping the cast for parity with the other call sites being converted the same way.

Other classes move too. joinToString calls get their default arguments spelled out: "", "", -1, "...". sizeOrDefault becomes collectionSizeOrDefault, and toIterable becomes toList. A test should check that the interceptors passed to the builder equal the caller's list, in the same order.